Switching away from the home tab before its subcategory request finishes can crash the app. When the answer or failure arrives after the fragment is gone, its callback still runs against a detached fragment. Leaving a tab early should never crash, and late results should be ignored.

In HomeFragment the getSubcategory call is enqueued through Retrofit, and its callbacks run later on the main thread. onResponse parses the body into subCategoryModal and then works with the fragment, and onFailure calls Toast.makeText(getContext(), ...). If the user has already switched tabs, the fragment is detached. getContext() then probably returns null, and the UI work has nowhere to go, so the app crashes.

The simplest fix is to return at the top of both callbacks when isAdded() is false. I could cancel the Call in onDestroyView instead, but the call is not kept in a field, and a cancelled call still invokes onFailure anyway. The same guard is needed in the news, video, whats-new, deal and old-listing fragments. A test should move from home to another tab before the answer arrives, with SubCategory faulted, and check that no crash occurs and the other tab is shown.